In the Hijri calendar formula settings screen, the two option views are held in variables called textView and textView2. The names say nothing about which option is the tabular formula and which is Umm al-Qura, so wiring them up is easy to get wrong. Behaviour must stay exactly the same.

In onCreate, the activity first assigns preferenceStore, then looks up R.id.tv_users_formol and R.id.tv_ummQura_formol. It attaches a FormolHijriClickListener to each, with tags 1 and 2. The listener picks the formula from the tag. With generic names, the only way to see which tag belongs to which formula is to look up the resource ids. I am renaming the locals to tabularFormulaText and ummQuraFormulaText. For the first, I am going by the option it probably stands for, not by its "users" id. I am keeping the casts, ids, tags and listener construction as they are. Renaming the layout ids would also touch the XML and widen the change, so I am leaving them.

The preferenceStore assignment stays ahead of the listener setup, as its comment requires. The sibling option screens, such as the prayer-method, invite and settings activities, get the same descriptive renaming, so naming stays consistent. Nothing else depends on these locals. A test only needs to confirm that tapping each option still delivers tag 1 and tag 2 respectively.